The mention-tracking registry, which keeps one tracker per mentioned user in a text field, uses a one-letter local `t` for the tracker in every method. That makes the add, lookup, name-listing, delete and insert paths harder to scan, especially beside the mixed English and Chinese comments. I want each of these methods to use a descriptive local name for the tracker so the code reads at a glance. Nothing observable may change: the same spans must be found, the same names returned, and the same trackers dropped once they have no active spans left.

The registry keeps a map from username to a MentionTextTracker. `addMention` looks up or creates a tracker and records a span start. `findSpanAt` returns the first span ending at the cursor. `getNamesWithSpans` collects usernames whose tracker still has active spans. The two edit hooks, the delete handler and `onTextInserted`, pass the edit to each tracker. When a tracker reports no active spans, they remove it through the key-set iterator. Every one of these methods binds the tracker to a local called `t`. It works, but a reader has to keep remembering what `t` is, especially in the loops that also hold `username`, `span` and `iter`.

The need is readability only, so I rename `t` to `tracker` in all five methods and change nothing else. I could go further and iterate over `entrySet()` instead of `keySet()` plus `get`, which would save a lookup. I'm not doing that here because it changes iteration code, and the removal in the edit handlers relies on `iter.remove()` from the key-set iterator. That removal pattern should stay exactly as it is, so this remains a pure rename that is easy to review. The same cleanup is going on elsewhere, for example single-letter locals for density and user in the avatar-row helper, so this fits one consistent sweep.

The new name must not clash with anything already in scope. The field is `trackers`, plural, so a local `tracker` doesn't shadow it, but I check each method so that no other local or parameter is already called `tracker`. Every use of `t` must be renamed in the same method, including the null check and the `put` in `addMention`. Otherwise compilation fails rather than behaviour silently changing, which is a useful safety net. Comments, including the Chinese ones, stay untouched.

No behaviour changes, so existing tests for the registry should pass as they are. If coverage is thin, a test would pin down a few things. Repeated `addMention` calls for one username reuse one tracker and keep the first name. `findSpanAt` returns the span ending at the cursor. A deletion that invalidates all of a user's spans removes that user from `getNamesWithSpans`.